Validating the cluster topology for a configuration operation crashes with a null pointer error when the request carries no configuration summary, or a summary with no component list. Such a request should instead pass validation with nothing to check, and not abort the whole operation.

Right now validateClusterTopo calls clusterUtil.fillPackName4ConfigurationSummary on the summary without checking it first. When the cluster handle has a managed cluster, it then calls configurationsSummary.getComponents() and loops over the result. Either a null summary or a null component list throws an NPE. The first one may happen inside the fill helper, and whether that helper tolerates a null list still needs a look.

I'll guard the fill call so it runs only when the summary and its components are both non-null. Then I'll iterate over an empty ArrayList in that case, so the loop runs zero times and isInvalid stays false. I'm not adding an early return, because the code after the loop may still matter. Falling through with an empty list keeps that behavior. Tests should cover a null summary, a summary with null components, and a populated summary, checking that the populated case still reports the same missing-service failures.